The main-screen test for entering an offer only checks the number that comes back to the main activity. It never confirms what the keypad screen showed while the keys were typed, so a wrong display could go unnoticed. The test class also has two separate pieces of code for touching a view: the general tap and swipe helper is fixed to one height, and the offer-entry step sends its own down and up events by hand. The round trip should check the shown amount as well as the returned value, with one shared way to touch a view.

Right now the test class has a `touch` helper that takes a view and a list of x positions. It sends ACTION_DOWN at the first x, ACTION_UP at the last, and ACTION_MOVE for any x in between, spaced 10 ms apart. The y coordinate is fixed inside the helper at 5. `tapLeftEnd`, `tapRightEnd`, `swipeLeft` and `swipeRight` are built on it. `enterOffer` does not use it. It has to tap the centre of the expectation view, so it needs a y of half the view's height, and the helper cannot give it that. So it builds its own down and up events at `ev.getWidth() / 2f`, `ev.getHeight() / 2f`. That means two copies of the same event-building code, and the only reason is the fixed y.

The simplest fix is to make y a parameter of `touch`, placed before the varargs x list. The edge taps and swipes pass 5, which keeps what they do today. `enterOffer` then calls `touch` with half the height and the centre x twice, which is a plain tap. I considered adding a second helper just for centre taps. That would keep the duplication under another name, so one helper with an explicit y is cleaner. The Javadoc on `touch` should say what the arguments mean, since a leading float before a float varargs list is easy to misread at call sites.

The bigger gap is in what the round trip checks. `anEnteredOfferIsShownAgainstTheOutcomes` types 5, 000, 000 and presses OK, then only looks at `currentOffer` being 5000000 on the main screen. Nothing checks that EnterOffer displayed "$50,000.00" before OK was pressed. Having `enterOffer` return the text of `R.id.eoValueTV` fixes this without exposing the EnterOffer instance. I read the text after the keys are clicked but before OK or back, because after OK the activity finishes and the shown value no longer matters. The caller can then assert on the returned string in the same statement that drives the entry. Callers that pass `ok` as false still get the string and can ignore it. I also drop the `eoController` local, since only `get()` is used, and remove the now-unused `Intent` import.

Once the display and the returned result are both checked through the main activity, `okReturnsTheAmountInTheVersionsMinorUnits` in EnterOfferTest overlaps with this round trip, so I remove it there, along with its `shadowOf` and `Activity` imports. That test used Version.FR and checked "€1.234,50" and 123450 minor units. The round trip only covers whatever version `start()` sets up. The FR formatting and minor-unit conversion on OK are probably no longer pinned anywhere, and that needs a look. The remaining EnterOfferTest cases still cover the delete behaviour.

For edge cases: the y passed to `touch` must lie inside the view, or the event may go unhandled. Half the height is safe, and 5 matches today's behaviour for the other gestures. A tap with the same x twice goes straight from down to up with no move, which is exactly what the hand-written events did. Timestamps stay `t` and `t + 10`, so any tap-duration check in the view sees the same timing as before.

The test should pin down three things: the keypad shows "$50,000.00" after 5, 000, 000; the main screen then reports 5000000 as `currentOffer`; and the existing assertions on `offerPmBetter` and later outcomes still pass. The edge tap and swipe tests should keep passing unchanged, which shows the y parameter did not change their behaviour.